On the drag-to-close pager screen, the binding exposes the top image button as `backButton`, but the button closes the pager rather than navigating back. Code working with this screen should be able to reach it as `buttonClose`, so the name matches what the button does.

Right now `DragPagerBinding` has a public final `ImageButton backButton`, which its protected constructor sets from the `backButton` argument. The button dismisses the pager, the same job as the close buttons on the other screens, so `backButton` misleads anyone reading calling code. I will rename the field to `buttonClose`. I will keep the constructor parameter's name and position: the binding subclass passes views positionally, so the argument order and types stay the same, and only the field assignment changes target. `rootLayout`, `dragToClose`, `viewPager` and `pageIndicator` stay as they are.

Any code that reads `binding.backButton` from this binding will stop compiling. I need to search the project for those uses, probably click listeners in the pager's activity or fragment, and switch them to `buttonClose`. The layout's view id probably needs a look too, so it does not drift away from the field name. A test should check that `buttonClose` holds exactly the `ImageButton` instance passed in as the constructor's `backButton` argument, and that the close action still dismisses the pager.